While MyAdManager.isCanJump is set, every resume of a non-AppActivity inflates the jump overlay again. Returning to such a screen, for example after a dialog or from the background, stacks duplicate overlays on top of each other. The overlay should appear once per activity and not pile up on later resumes.

Today onActivityResumed checks the activity's simple name. For anything other than "AppActivity" it clears jumpAdLayout and, whenever MyAdManager.isCanJump is true, calls jumpTTRewardExpressVideoActivity(activity). Nothing checks whether that activity already holds the overlay, so each resume adds another copy. I could track which activities have been handled in a set in this callback object, but that needs cleanup in onActivityDestroyed and risks leaking activity references. It is simpler to ask the activity's own view tree. If activity.findViewById(R.id.ad_top_close) returns a view, the overlay is already attached and I skip the inflation. This assumes jumpTTRewardExpressVideoActivity inflates a layout containing that id, which I still need to confirm.

One edge case: jumpAdLayout is still reset to null on every resume, even when I skip inflation. I need to check whether other code relies on that field pointing at the existing overlay after a second resume. A new activity instance has a fresh view tree, so it gets its own overlay. A test should resume a non-AppActivity twice with isCanJump set and assert exactly one ad_top_close view. It should also check that the overlay still appears on the first resume.